The editor's save-state adapter no longer compiles because the save-button state type and the shared-preferences helper it uses have moved to new homes. It should build against the current layout and keep counting completed remove-background saves exactly as it does now.

Today the adapter imports SaveButtonState from the listeners package and uses PrefsHelper.getInt and PrefsHelper.putInt to read the "SAVED_REMOVE_BG_IMAGE_COUNT" value, add one, and write it back after each completed save. The save-button state now lives in the widgets package. The int get and put helpers are reached through prefs.PremiumStatus, which is the same object the editor action lambda now imports in place of the billing one. The fix is to repoint the imports and the two call sites. I am not rewriting the counting logic or inventing a local wrapper, because other files already use the consolidated object, and a second path would only drift.

The key string has to stay exactly the same. If it changes, the existing saved counts stop being read and the daily-limit logic that depends on them starts over. The activity-finish handling after the increment stays untouched. A test should check that one completed save raises the stored count by exactly one under that key. It should also check that the save-button state flow still emits the types the bottom bar expects.